Several chooser tests skip the real path a page takes to open the media chooser. They set the result dispatcher's pending option and callback by hand and clear them again afterwards. The avatar test in the profile edit tests also feeds a file it wrote itself instead of one the user picks from the device's pictures. As a result these tests cover less of what users do, and leftover dispatcher state can leak between tests. The tests should open the chooser the way the app does and pick pictures on the chooser screen the way a user does. Per-process chooser state should be reset for every test.

The chooser job tests currently write `MediaChooserResultDispatcher.chooserOption` directly, and one test also writes `callback` with a `CompletableDeferred`. Each test then resets them in a `finally` block. The profile edit test does the same cleanup in an `@After` method. It also hands an `ImageInfo2` straight to `deliverResult`, so the chooser screen is never shown. This skips the opener a page really calls: the `MediaChooser` service from `ServiceRegistry`, whose `chooseMedia` takes an activity and the params and returns a deferred result. The dispatcher state also lives for the whole process, so each test has to remember to clear it.

I want the tests to go through `ServiceRegistry.getFirst(MediaChooser::class.java).chooseMedia`. I plan a small `open(option)` helper that builds a `BaseUgcActivity`, calls the opener and returns its `Deferred<MediaChooserResult>`. The first-list test uses that helper to set the option. The missing-file test reads the same deferred and no longer builds its own callback, so the import changes from `CompletableDeferred` to `Deferred`. The cleanup moves out of the single tests and into `TestApp.start`, which already resets other global state. It will null the chooser option and the callback there. That means no test can forget the cleanup, and tests that open the chooser without a `finally` block stay isolated.

Opening the chooser, tapping a picture in the grid and pressing done is now needed in two test classes. So I move that sequence into a `pick(intent, vararg ids)` function in the companion object. It waits until the grid lists all of the given ids, not a fixed two, and checks that the camera cell comes first. It then taps the first id, idles the looper and presses done. It returns the `ActivityController`, and the caller destroys it. The publisher test calls `pick(intent, ids[1], ids[0])`, so "second" is the picture tapped, and it still asserts that "second" gets chosen. `putPictures` also moves into the companion, with `@JvmStatic` so the Java profile test can call it. It gains a `bytes` parameter. The profile test has to put a real JPEG into the media store so that the crop screen can decode it. The existing tests pass `ByteArray(1024) { 1 }`, and the stored SIZE column now comes from `bytes.size`, which keeps the old 1024 for those tests.

Doing this in the companion rather than a separate helper file keeps the media store details next to the tests that already own them. The cost is that a Java test depends on another test class, and I accept that.

Edge cases: the wait in `pick` compares the count with `ids.size`, so if one picture loads late the wait times out instead of tapping the wrong cell. The missing-file test still uses `deliverResult` directly, because it checks the dispatcher's own handling of a gone file. It must still end with a FAILED status on the deferred that `open` returned. `open` builds a second `BaseUgcActivity` that nothing destroys. That is probably fine under Robolectric, but it is worth keeping in mind.

The profile test still needs work: it has to grant storage permissions, register the jpg mime type, write the JPEG into a byte stream and store it with `putPictures`. Its remaining steps, which still need a look, should tap the avatar and pick that id on the real chooser. The tests should show that the opener's deferred completes with the right status, that the publisher receives the tapped picture and the chooser finishes, and that the cropped avatar gets uploaded.